The CORBA helper for the Ds123Media `sDs123Attributes` struct is hollow. Its TypeCode declares no members, `read` returns a default-constructed struct without consuming anything from the stream, and `write` emits nothing. Any DS1/DS3 attributes sent or received over the ORB therefore lose their contents. Any data that follows the struct in a message is also misaligned, and Any-based introspection sees an empty struct. The helper should describe, marshal and unmarshal every field of the struct, so that DS1/DS3 line attributes survive the round trip between client and server.

Right now `sDs123AttributesHelper.type()` builds its struct TypeCode from an empty `StructMember` array. `read` allocates a fresh `sDs123Attributes` and returns it untouched, and `write` has an empty body. So marshalling is a no-op on both ends. A peer that actually encodes the struct would desynchronise our stream, and our own writes send an empty struct. Other struct helpers in Ds123Media and Synchronization, such as `sInfoHelper`, `sNetworkPmPathStatsHelper` and `sBitsConfigHelper`, have the same empty shape. The fix is really the same job done across many helpers.

The struct's fields in IDL order are: `base`, a `sellatix.cms.idl.If.sBaseLineAttributes`; `config`, an `sConfig`; `info`, an `sInfo`; `inhibitedLoopback`, a boolean; `loopback`, an `If.eLoopback`; and `sendCode`, an `eSendCode`. CDR struct encoding is purely positional, so the TypeCode members, `read` and `write` all have to follow that exact order. Nested and enum types delegate to their own helpers' `type`/`read`/`write`. The boolean uses `get_primitive_tc(tk_boolean)` and `read_boolean`/`write_boolean` directly. I'm keeping the style of an IDL-compiler helper, with a lazily built TypeCode and static read/write methods, rather than hand-rolling something else. That keeps it consistent with the other helpers and with what the ORB expects.

Delegation means this helper is only correct if the nested helpers are too. `Ds123Media.sInfoHelper` needs filling in alongside this one (interfaceType, channelized, usableAsTimingSource). `sConfigHelper`, `If.sBaseLineAttributesHelper`, and the enum helpers `eLoopbackHelper` and `eSendCodeHelper` still need a look to confirm they aren't empty as well. Lazily building `__typeCode` while calling into other helpers' `type()` is fine as long as there's no recursive struct reference here, which there probably isn't. `write` will dereference `value.base`, `value.config` and `value.info`, so null nested fields will throw. That is normal CORBA behaviour, since structs must be fully populated.

A test should write a populated `sDs123Attributes` to an ORB output stream, read it back, and compare every field, including nested `sInfo` values and non-default enums. Writing a trailing marker after the struct and reading it back correctly checks that the byte consumption matches. A check on `type().member_count()` and member names in order would pin down the TypeCode.